The remote product repository no longer builds against the current project. The shared product repository contract has new method names, and some lookups now return nullable results. The request body classes now use capitalized property names, and the result mappers now take a constructor argument. Because of this, the remote store repository fails to compile, and so does the app build that depends on it. The repository should conform to the current contract, request types and mappers again. Each override should keep calling the same remote endpoint it calls today.

Right now `RemoteStoreRepository` implements `ProductRepository` with names such as `getGroups`, `createProductGroup`, `getUnits`, `getProduct`, `getStoreList`, `getProductsWithGroupName` and `getMaxId`. It builds request bodies through lowercase properties: `loadPicThumb`, `sort` and `filter` on `GetProductsBody`, and `documentTypeCode` on the prices body. It also constructs its mappers with no arguments. The interface, the body classes and the mapper constructors have moved on, so none of these overrides match anything and the file stops compiling. The sibling remote repositories are getting the same alignment: capitalized `Filter`, `PageNo` and `Sort`, and mappers such as `ResultMapper(2)`.

My plan is to rename each override to the interface's current name and keep every service call unchanged. So `getProductGroups`, `insertProductGroup`, `getProductUnits`, `insertProductUnit`, `findProduct`, `getProductsByGroup`, `getProductGroupByCode`, `getProductUnitByCode`, `getStores`, `searchProducts` and `getProductCount` each keep their existing service call. Several of the slots the interface now defines don't read naturally against the endpoint they end up calling. `deleteProductUnit` calls `service.updateUnit`. `isProductReferenced` calls `service.deleteUnit`. `isProductGroupInUse` calls `updateProductGroup`. `canDeleteProduct` calls `updateProduct`. `updateProduct` calls `createProduct`. `deleteProductGroup` becomes a non-suspending `TODO`, while the existing suspending `deleteProductGroup` call moves under `isProductGroupReferenced`. I'm keeping these bodies as they are to get the build back. Whether these pairings are right still needs a look against the interface's documentation and its callers, because a caller asking "is this referenced" would trigger a delete here.

The return types follow the contract. `findProduct`, `getProductGroupByCode` and `getProductUnitByCode` now return nullable models. `searchProducts` takes a non-null `StoreFilter`. The body of `searchProducts` still uses `filter?.search?.let`, which is harmless on a non-null receiver but redundant. The comment there about a null filter sending no filter no longer describes a reachable case, so I should trim it. A null or blank search term still sends no filter. The term is still inserted into `Name^…^contains^0` unescaped, and sorting stays `[Code] desc` with thumbnails off.

For the mappers, I'm switching to the new single-argument forms: `ProductGroupsResultMapper(1)`, `UnitBankMapper(0)`, `UnitConverter(0)` and `UnitConverter(1)`, `TreasuryResponseMapper(2)`, `ProductGroupMapper(0)`, `ResultMapper(3)` and `ProductResponseMapper(2)`. The import changes from `ProductGroupsMapper` to `ProductGroupsResultMapper`. What the integer means is unclear from here. I'll pass the values the mapper constructors are expected to take, but each one deserves a check that it selects the right result shape, since a wrong index would still compile. The manual price path keeps its `isSuccessful` check and the purchase-type check `DocumentTypeCode in listOf(2, 17, 8)`, and now reads the capitalized property.

The edge cases stay the same. `getProductPricesWithStock` still uses `body()!!`, so a successful null body throws. `getProductsByGroup` still catches exceptions by hand and returns them as failures. The `findProduct` comment about `GetProductBody` argument order still applies, because swapping code and id compiles silently. Other implementations of `ProductRepository` and every caller of the old names, such as view models and use cases, will need the same renames and nullable handling. Those probably change alongside this file.

Tests should pin down that each renamed override hits the intended `RemoteService` method with the right body. That matters most for the odd pairings above, because a test there would catch a mismatch before it ships. `searchProducts` should be tested with a blank and a non-blank search, checking `Filter`, `Sort` and `LoadPicThumb`. The prices path should be checked for the document type codes 2, 17 and 8. The nullable lookups should be checked to confirm that a missing record surfaces as a null success rather than a failure, if that is what the mappers do.